The Thrift-generated analytics enums, such as RiskBAVInvalidExpiryErrorEnum, build their entries list through a `baz` package instead of the Kotlin standard library's enum entries API. They should use the standard Kotlin enum entries support so that getEntries returns an ordinary kotlin.enums.EnumEntries list, without depending on that unfamiliar package.

Right now RiskBAVInvalidExpiryErrorEnum imports EnumEntries and EntriesFactory from a package called `baz`. Its $ENTRIES field is built once, at class load, by calling EntriesFactory.enumEntries on the array from values(). The doc comment says this one shared list holds two elements and is returned by every getEntries call. It is unclear what `baz` is. Kotlin already ships the real type, kotlin.enums.EnumEntries, along with its factory function, which Java sees as EnumEntriesKt.enumEntries. Moving to those means callers get the type they would expect.

This is only a swap of imports and the factory call. The cast of values() to Enum[] stays, and so do the eager initialisation and the shared instance. I'll make the same edit across the other generated enums in the analytics packages, since they have the same pattern. After that I need to check that nothing else still references `baz`. A test should confirm that getEntries returns the same instance on every call, and that it lists the constants in declaration order.